Every network failure handler in the post detail data source passes the bare number 100000 to the callback as the error code. This code is repeated across all the comment, attachment and other request methods. Nothing in this class shows what the number means, and nothing ties it to the network-error code the rest of the app expects. If the shared value ever changes, these handlers will quietly drift out of sync. The error code reported here should come from the app's shared definition of "network error", and the behaviour callers see should stay the same.

Each request method in PostDetailDataSource subscribes with two lambdas. The success branch hands the response to DataDealUtil.dealListData, to DataDealUtil.dealData, or straight to callback.onSuccess. The error branch calls callback.onError with the message from NetworkHelper.getNetworkErrorMsg(throwable) and the literal 100000 as the code. The same literal shows up in every throwable handler in the class. It appears eleven times, once for each request, covering the comment lists, attachment uploads, single-comment fetches and several plain dealData calls.

The trouble is the bare number. It is a magic value with no name, so nobody reading the class can tell it means "network error" without looking at whatever consumes it. It also binds this data source to a value that is probably defined centrally elsewhere. The app already has CommunityConstants with a NetWork group that holds CODE_NETWORK_ERROR, and that is the name to use. Presenters or views that compare against the error code most likely use that constant. If the constant and this literal ever differ, the network-failure handling for post details would break silently.

I will point every onError call in the throwable branches at CommunityConstants.NetWork.CODE_NETWORK_ERROR and import com.android.realme2.app.base.CommunityConstants. I could have added a private static final field in this class, or a small helper that wraps the onError call. A local field would only move the duplication one level up and would still not be connected to the shared definition. A helper would mean changing every subscribe chain's shape, which is more churn than the goal needs. Referencing the shared constant directly keeps each call site readable and uses one source of truth.

I need to confirm that CODE_NETWORK_ERROR actually equals 100000 before relying on this. If it holds a different value, the change stops being a pure refactor and becomes a behaviour change for anything that checks the code. It is also worth checking that the constant's type matches the int parameter of onError on CommonCallback and CommonListCallback, so the calls still compile without casts. The success paths and the message text from getNetworkErrorMsg stay exactly as they are, so only the code argument is affected.

No other file should need edits for this, since the constant already lives in CommunityConstants. Other data sources in the project probably repeat the same literal. They are worth a follow-up sweep, but I am keeping this change scoped to the post detail class.

For tests, the useful thing to pin down is that when the underlying observable errors, the callback's onError receives the message from NetworkHelper together with CommunityConstants.NetWork.CODE_NETWORK_ERROR. That should hold for at least a list-returning method and a single-entity method. Asserting against the constant rather than a number keeps the test tied to the shared definition. A further check that the value is still 100000 would catch an accidental change in the shared constant that alters what callers observe.